When the speech recognition server cannot be reached (bad host, wrong path, no connectivity), the upload result handed back to the caller does not clearly identify the failure as a network problem. Callers need a distinct network error code plus the localized "check your network" message, so the app can tell users to check their connection rather than showing a generic failure.

The SDK reports two results through the Results callback: an upload one and a local one, the latter carrying an id tied to a PCM file under kefu_voice. When the upload goes to a URL that cannot be reached, the failure needs to surface on the upload result with a dedicated err_num value and err_info set to the R.string.check_net text. I am adding an ERR_NETWORK constant on KefuSpeechSdk that callers and tests can compare against. The SDK's connection or IO failure path also needs to map to this code instead of falling through to whatever generic error it reports now. That path is in the SDK source and still needs a closer look.

For the test, I point startViewRecord at an unreachable URL and feed the microphone a tone. The existing runMainLooper waits until both upload and local are present. In this failure case the local result may never arrive, so waiting for both would burn the whole timeout, or would hide a missing upload result behind an unrelated timeout. I am adding an overload with an uploadOnly flag that stops as soon as upload is set, and keeping the old two-argument form delegating with false so existing tests behave the same. The test checks both err_num and err_info, so the code and the user-facing text are each fixed in place.